The e-scooter change-phone visitor screen calls the shared UI components with argument names that don't match what those components accept. These include the error alert, the top bar with left and right icons, the primary button and the loader layout. Because of that, the screen doesn't line up with the other e-scooter screens and won't build against the shared components. The screen should call each component by its real parameter names, and its look and behaviour must not change.

Right now EScooterChangePhoneVisitorView passes named arguments that are probably not what the shared composables declare. AlertErrorMessage gets isErrorSheetVisible and errorHeader, while the sibling screens use isError and titleAlert. RtaTopBarWithLeftAndRightIcon gets header, leftImageResource, leftClickAction, rightImageResource and rightClickAction. The other e-scooter views are settling on title, leftIcon, onNavigationUp, rightIcon and rightAction. PrimaryButton gets onClickAction and buttonTitle instead of onClick and text. AppLoaderLayout gets showBackground, and I believe its semi-transparent background flag is isSemiTransparent. Each screen seems to have guessed its own names, so I'm fixing the call sites to the one set of names rather than adding alias parameters or overloads to the components. Aliases would keep the drift going, and several other screens are being brought onto the same names.

Only the names change; every value stays the same. The error sheet still falls back to visible through `?: true` when isRemoteErrorSheetVisible is null. The button's enabled state still comes from validateFields(). The loader is still driven by viewState.loader. Back still pops the back stack, and the info icon still sets isInfoSheetOpen. I still need to confirm that isSemiTransparent means what showBackground was meant to. A test should check that the screen builds. A UI test should then confirm that back navigates up and the info icon opens the sheet. It should also confirm that the verify button calls onVerifyClicked and stays disabled until the fields validate.